The value the application stores from every Set-Cookie response header and sends back as the Cookie request header is named "page tag" throughout. That name hides what the value really is. Anyone reading the request classes or the login/logout flows should see plainly that it is the session cookie.

BaseCookieRequest copies the full Set-Cookie header into BaseApplication through setPageTag whenever a response carries one. getHeaders then reads getPageTag and sends it as the Cookie header, or returns an empty map when it is empty. CookieStringRequest does the same. The login task stores a built cookie string through setPageTag, and logout sets a default cookie and then calls clearPageTag. So the field holds a session cookie, and the name misleads readers. I'll rename the field and its setter, getter and clear method in BaseApplication to sessionCookie, setSessionCookie, getSessionCookie and clearSessionCookie. No behaviour changes.

A plain rename is better than adding aliases, because the old names would keep the confusion alive. Every caller has to move in the same step or the build breaks. That covers both request classes, LoginInfoTask, LogoutRunnable and RequestPathTest, whose test name and assertion should use the new wording. The inline comments in the request classes still say "page tag" and need a look too. The existing test still pins the round trip: no cookie goes out on the first request, the stored value is "sid=/first", and that value comes back on the next request.